When a non-member presses the record key on the player page, the payment page opens over it. Closing that page with BACK returns to the player, but the player is not full screen with its key layer focused, so the remote keys stop driving the player. Returning should restore full screen and key focus.

PlayerFragment does its setup in onResume today: it calls openActivityPanel() and requests focus on playerKeyLayer. When the payment page (opened by the record key, key function 17, for a non-member) is closed with BACK, the player becomes the current page again. The fact that full screen and key focus don't come back suggests onResume is not called, probably because the page on top is a fragment inside the same activity. I am inferring that from the symptom, not from a confirmed lifecycle trace. The base fragment has an onPageVisible hook that runs every time the page shows, whether it was just opened or a page over it has closed. So I'm moving the panel and focus setup into an onPageVisible override and keeping the super call. I'll still check that nothing else relied on this code running inside onResume.

The test in PlayerManagerTest pins the real path. It signs in, opens the player, and posts EventKeyFunction(17). It waits until the current fragment is PaymentFragment, then presses BACK and waits for PlayerFragment. Last, it asserts that isFullscreenPlayerLayout() is true and that player_key_layer has focus, both at once within a single 3000 ms await.